Several UI tests each carry their own copy of "find the view showing this text and click it". SettingsTest has a private helper for this, and EditorTest inlines the same steps. The tests should share one way to tap a view by its visible text, so they stay consistent and are easier to maintain.

SettingsTest has a private clickButton(Activity, String). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the activity's decor view and clicks the first match. EditorTest's photo-picking test repeats the same three lines against a picker page rather than an activity. Because the two call sites search from different roots, a shared helper should take a View root instead of an Activity. I'll add tapText(View, String) to the Editor test utility class, next to tapTool and next. SettingsTest then passes picker.getWindow().getDecorView() and drops its private method, and EditorTest passes page.

The behaviour must stay the same. It taps the first match, and if nothing matches, found.get(0) still throws, which fails the test loudly. That is acceptable here. I'm also tidying the rest of this helper cleanup: the duplicated smooth-tool setup in EditorTest becomes a smoothMore helper, and ReminderTest's hand-rolled polling loop gives way to Editor.next. The existing tests themselves confirm the refactor. The Settings flow still has to reach SettingsActivity and restart in "pt", and picking a photo still has to apply.